The multiple-contents edit screen's view model publishes its results as a two-value pair type with an unclear name, `vj0`. This covers the deleted-book status with its list, and the loaded library items with the current page. Other screens in the app use yet other pair types for the same purpose, so readers and consumers must learn several interchangeable wrappers. This screen's two result streams, and their public getters, should use `kotlin.Pair` like the other screens being moved to it. What each stream emits, and when, must not change.

Today this view model holds two subjects typed over `vj0`. `getMultipleContentsListSubject` carries an `ArrayList<LibraryItem>` with an `Integer` page. `getDeleteBookResultSubject` carries an `Integer` status with an `ArrayList<BookItem>`. `deleteBookDevice` builds a `vj0` from `result.status` and `result.deleteBookList` inside the emitter, then forwards it unchanged to the delete subject in `onNext`. The list-loading observer builds a `vj0` of `items` and `filterCondition.getCurrentPage()` in both `onError` and `onComplete`, so a failure publishes the partial items in the same shape as a success. Nothing in this file reads the pair's fields. It only constructs pairs and passes them on.

The problem is the type, not the behaviour. `vj0` says nothing about itself. Elsewhere the codebase has `ValuePair`, an `unnamed.Pair` and `vj0` doing the same job. `WithdrawalViewModel`, `NotPurchasedSeriesListViewModel`, `OneStepPurchaseModel` and several activities are all being moved to `kotlin.Pair`. Kotlin's stdlib is already on the classpath for those files, so this view model should follow and leave one pair type.

I considered two other options. One is to keep `vj0` and give it a readable name. The other is to publish a dedicated result class; `ContentDeleteController.DeleteResult` already exists and could be emitted directly. A dedicated class would read better at the call sites, but it changes the subscribers' contract more deeply and breaks the consistency the rest of the move is after. Renaming `vj0` would still leave two pair types. So I swap the import and every generic mention: both fields, the two public getters, the `uh0`, `xh0` and `zh0` type arguments, the `onNext` parameter, and the three construction sites. I leave everything else alone. That includes the `try`/`catch` handling, the comment that an interruption emits no result, the unstored delete subscription, and the scheduler calls `e(gr0.a_4).a(o2.a())`.

There are a few edge cases. `result.status` is boxed into the `Integer` slot, as it is now. `kotlin.Pair` accepts nulls in Java, so an empty or null list still passes through. `kotlin.Pair` is a data class with value equality; if the old type compared by identity, any subscriber or test that compares emitted pairs could behave differently. That probably does not matter, but I should check. Java code cannot read Kotlin's `first` and `second` as fields. They are reached through `getFirst()` and `getSecond()`, as the converted activities already do.

Beyond this file, whatever subscribes to `getGetDeleteBookResultSubject` and `getGetMultipleContentsListSubject` still needs a look. The getters' return types change, so those callers will fail to compile until their declared types are updated. Any `.first` or `.second` field access there has to become the getter calls. Once every import of `vj0` is gone, I can decide whether the class itself can be removed. That depends on remaining uses elsewhere, which I still need to check.

A test should pin down the emitted values, not just that the code compiles. A successful device deletion should put exactly one pair on the delete subject, holding the controller's status first and its book list second. An interrupted deletion should emit nothing. For list loading, both the error path and the completion path should publish a pair of the collected items and the current page, with the item list first and the page second.